ActorSystemInstrumenter is currently final and has a private constructor, so nothing else can extend or instantiate it. Other instrumenter code now needs to subclass or construct it. It should become an ordinary open class while still exposing the same static instance that adds the Play WS var and check method to ExtendedActorSystem.

Today ActorSystemInstrumenter is a sealed holder. It is declared final and has an empty private constructor, and its only public member is the static TransformerAdder named instance. That adder transforms akka/actor/ExtendedActorSystem. It adds the playWSInstrumentation Scala var of Helpers.OBJECT_TYPE and then the hasInstrumentation()Z method. The final modifier and the private constructor together block subclassing and construction. That is why the related changes elsewhere, which probably need to extend or instantiate this class, cannot do so.

The least invasive fix is to drop both the final modifier and the private constructor. Java then supplies a public no-arg default constructor. Making the constructor protected would still allow subclassing but not direct instantiation outside the package, so I go with the default constructor to cover both uses. The transformer chain and the class constant stay as they are, so behaviour at weave time should not change. The files that use the new openness still need a look to confirm what they need. A test should check that ExtendedActorSystem still gets both the var and the method.